The position screen's update logic has fallen out of step with the shared pieces it depends on and no longer builds. It still implements the old reducer entry point and passes the instrument's symbol wrapper where a plain string is expected. Its default stop-loss and take-profit prices are computed with the wrong inputs, including the position volume as if it were a price. It also subscribes to position updates and closing by symbol rather than by the position's own id. The position screen should compile, listen for the right position, and prefill sensible stop-loss and take-profit prices.

Today `PositionUpdate` overrides `reduce` from `Update<PositionState, PositionEvent, PositionCommand, PositionEffect>`. Other update classes such as `ClosedPositionUpdate` already override `update`, so the contract is probably now `update` and this class is the straggler. In the branch that starts listening, it builds `PositionCommand.ListenPosition(event.symbol, event.instrument)` and `ListenPositionClosing(event.symbol)`. A symbol can be shared by several open positions, so the subscription should be keyed on `event.positionId`. The partial-close and full-close commands pass `state.instrument.symbol`, which now appears to be a wrapper type, so those calls need `.value` to get the raw string.

The stop-loss and take-profit defaults call `TradingValues.formatStopLossPrice` and `formatTakeProfitPrice` with `openPrice`, `volume` and `stopLevel`. `volume` comes from `amountValue`, which is a quantity and not a price. In `PendingOrderUpdate`, these helpers are now called with `isBuy`, `buy`, `sell`, `stopsLevel` and `digits`, so I'll follow that shape. The position has no live bid/ask in the state I'm touching. I'll feed `positionInfo.priceValue` into both `buy` and `sell`, falling back to `BigDecimal.ZERO` when it is null, as the existing code does. That matches how pending orders pass their single rate into both sides. Adding a live quote to the state would be a bigger change and isn't needed to get correct behaviour back. I'm dropping `amountValue` from these calls entirely, since mixing it into a price was a bug.

Edge cases: a null `priceValue` yields a zero base price. That is the same fallback as before, but the offset from `stopsLevel` is now applied to zero. That is worth a look, though I'm keeping the behaviour. The cursor handling around the generated text, with `TextRange.Zero`, stays as it is.

Tests should pin down a few things. The listen commands should carry the event's position id, not its symbol. The close commands should receive the plain symbol string. The prefilled stop-loss and take-profit values should depend only on the open price, the buy/sell side, `stopsLevel` and `digits`, and changing the position amount should not alter them. Existing tests that call `reduce` need to switch to `update`.